The away-side team class in LiveDisCloseBean repeats every field, getter and setter of the home side by hand. The two copies can drift apart when one is edited. The away team should keep exactly the same data and accessors as the home team from a single definition, without breaking existing callers.

Right now Away is a standalone static class with its own id, name, nameShort, logo, beneficial and harmful fields, each with a plain getter and setter. Home probably carries an identical set, so any new field or type change has to be made twice. I'll confirm against Home before relying on that. I'm making Away an empty subclass of Home rather than deleting Away and using Home for both sides. Keeping the Away name means callers that take or return Away, and the JSON mapping that names it, keep compiling unchanged.

The subclass picks up inherited fields through Home's accessors. A Gson-style parser probably fills superclass fields as well, but that needs checking. One side effect is that Away now counts as a Home, so any instanceof Home check or overload on Home needs a look. A test should parse an away payload and check that every field, including both Info lists, is populated.